ConditionalFormView no longer compiles. Its check for enabled overlay items still goes through the old view-state API, which has since been replaced by config scopes and table-based config lookup. The view should build again and still report correctly whether any enabled overlay item exists.

Right now hasEnabledItems gets a ViewState from host.getState(). It passes that, together with host.getConfig(), to StandardViews3.collectOverlays, then walks the resulting OverlayConfig list and skips any entry that isn't enabled. The surrounding code has moved to a scope-based model. Other classes in this round are being moved to renamed types too, so the ViewState-based calls probably no longer line up with what the host and StandardViews3 offer.

I'll switch the import to ConfigScope. I'll get the scope from host.getConfigScope() and the configs from StandardViews3.getConfigs(host.getTable(), state). The iteration and the enabled filter stay as they are. I'm not adding an adapter that turns a scope back into a ViewState, because that would keep the old model alive in this one spot. I still need to check that getConfigs returns the same set of overlays that collectOverlays did for a given table. A test should confirm that hasEnabledItems is true when at least one enabled config matches the keys and false when all configs are disabled.